When the delete-image screen is recreated, for example after rotation or process restoration, the list of pictures the user already deleted is lost. Meanwhile the remaining selection still reflects those deletions. The deleted paths should persist across recreation along with the selection, so the caller learns about every deletion.

Right now `DeleteImageFragment` reads `selectedPictures` straight from the arguments bundle. Deletions remove entries from that same list, so the shrunken selection survives recreation. `deletedPictures`, though, is always a fresh `ArrayList` built in the view setup. After a rotation, the fragment shows the reduced selection but has no record of what was removed. Whatever reports deleted paths back would then miss the earlier ones.

I'll do the same as for "selected" and keep the deleted list in the arguments under the existing `DELETE_PICS` key. If the key is already present, I reuse that list. If it's absent, I create one and put it into `args` right away, so later additions land in the bundle. I'm using the arguments rather than `onSaveInstanceState` to stay consistent with how the selection already persists. I should probably check that `DELETE_PICS` isn't already used in the arguments with a different meaning.

A test should delete a picture, recreate the fragment, delete another, and check that both paths are reported and the selection omits both.